In step two of the plan wizard, typing text that is not a number into a price box (for example "." or "12,5") and pressing Next crashes the app. Next should refuse the text instead and show an error on each bad box, while still accepting an empty box or a real number.

Today validateForm only checks the title and description, and only where their flag marks them editable. Once it passes, the Next handler turns the original price, discount price and discount percentage into doubles. An empty box becomes -1, and anything else goes straight into Double.parseDouble. So "." or "12,5" throws NumberFormatException inside the click handler and takes the app down. I'd rather refuse the input in validateForm than catch the exception in onClick. That keeps the existing pattern, where each failing field gets setError, all checks run, and the form scrolls to the top. The parse in onClick can then trust its input. I'll check every number box whatever its editable flag, because a locked field is read and parsed just the same.

An empty box must stay valid. I also need a new plan_error_number string, and the comments that mention the exception need updating. The test should pin down that "." and "12,5" each show that error and keep the wizard on step two. It should also show that an empty box plus "12.5" moves on.